The Bluetooth-enable result handling in the splash screen fragment compares the result code against bare numbers, and its doc comment has to explain that 0 means cancelled and -1 means OK. That is hard to read and easy to get wrong. The check should be written in terms of the platform's named cancel result, and behaviour must stay exactly as it is today.

In onActivityResult, the REQUEST_ENABLE_BT branch treats any resultCode other than 0 as "Bluetooth enabled". It then goes on to the API 23+ GPS provider check and the clipboard flow. The else-if branch matches resultCode == 0, shows the "You need to allow bluetooth to use clipboard" toast and finishes the activity. Both literals are RESULT_CANCELED in disguise, and the comment has to spell out that RESULT_OK is -1. I want the code to say what it means, so I'll compare against Activity.RESULT_CANCELED in both conditions. That needs an android.app.Activity import, and the doc comment should be reworded to drop the numeric explanation.

I'm deliberately not switching the first condition to resultCode == Activity.RESULT_OK, even though that looks like the natural reading. It would narrow the accepted set. Today any non-cancel code, including custom first-user values, proceeds. With that switch, such codes would fall through both branches and do nothing. Keeping "not cancelled" preserves exactly the current split. Nothing else in the file depends on the literal. A test should check three things: RESULT_OK proceeds into the GPS/clipboard path, RESULT_CANCELED triggers the toast and finish, and some other nonzero code still proceeds as before.